Comparing two SNMPTrapUser objects with equals() throws a NullPointerException when the other object has a null destination host, port or security name. Equality should be null-safe: two users match when all three identity fields match, and a null field matches only a null field.

Right now equals in SNMPTrapUser calls equals on the other object's getTrapDestinationHost(), getTrapDestinationPort() and getTrapSecManagerName(), passing this object's fields as the arguments. The comparison is lopsided. A null field on this side just gives false, but a null field on the other side throws a NullPointerException. So a.equals(b) can throw while b.equals(a) returns false, which breaks the symmetry equals is supposed to have. It can also blow up inside collections or lookups whenever a user is only partly filled in.

I'll compare each field with java.util.Objects.equals. It handles nulls on both sides in one call and keeps the expression short. The alternative is a hand-written null check per field, which is wordier and easier to get wrong. The explanatory comment above the return needs to describe the new behaviour.

I should also check that hashCode handles null fields and agrees with equals. Tests should cover a null on each side separately, nulls on both sides matching, and symmetry.